In the shop cart, when the shop has conditions, the next button goes back to disabled and half transparent whenever its row is bound again, even though the agreement checkbox is still ticked. The button should always match the checkbox state, so the user is not stuck after any list refresh.

In CartShop2Adapter, when conditions is true, the bind code shows cb_agree and the error text. It then unconditionally sets btn_next to alpha .5f and disabled. That is right on first bind. But when the row is bound again after ticking, for example after notifyDataSetChanged, the checkbox can stay checked while the button is reset to disabled. The user would have to untick and tick again to proceed. The fix is to derive both the alpha and the enabled state from cb_agree.isChecked() at bind time: 1.f and enabled when ticked, .5f and disabled otherwise. The branch without conditions stays as it is.

I prefer reading the live checkbox over keeping a separate flag, because the checkbox is the single source of truth. That assumes the checked listener is still what toggles the button on user clicks, which I still need to confirm. If the view holder is recycled to a different row, it probably carries that row's checkbox state, which is acceptable for a single footer row.

A test should tick the box, rebind the adapter, and assert the button is enabled with full alpha. It should also check that an unticked box still leaves the button disabled.